The shop details screen and many routing classes refer to framework types and members under unclear names (`lifecycleActivity`, the routing base `a_2`). This is hard to read and maintain. Use the standard Fragment `activity` property and the library's `BaseRxRouting` base throughout.

In `ShopDetailsContentFragment`, two places reach the host activity through `lifecycleActivity`. The posts row click listener copies it into a local and starts shop posts only when it is non-null. The other branch calls `setResult(Activity.RESULT_OK, null)` on it with a safe call. It is unclear what `lifecycleActivity` adds over Fragment's own `activity` getter, which is also nullable. I'll use `activity` directly and keep the null handling. A Kotlin local's initializer can't see the local itself, so `val activity = activity` still reads the fragment property. That snapshot lets the null check smart-cast before `startShopPosts`. A click that arrives after detach must still do nothing.

The same clean-up covers the Moviper routing classes. Each one extends `a_2<Activity>` and implements its contract's `Routing`. They should extend `BaseRxRouting<Activity>` instead, with imports and KDoc mentions of `a_2` updated, and other files probably need the same. Tests should check that a click while detached does nothing and that `setResult` happens when attached.